Both the Zbm screen and the print screen open the shared "savedata-b3" preferences store by passing a bare 0 as the mode. Anyone reading that has to remember what 0 means for this call, and a later edit could turn it into some other number without anyone noticing. Every place that opens this store should state its mode by the platform's named constant, so the intent is obvious. Nothing that users see should change. Settings saved before must still be read back, and the server address, port, supplier choice, printer address and scan mode must act as they do now.

Today every read and write of the settings store in ZbmActivity goes through getSharedPreferences("savedata-b3", 0). That covers onCreate and onResume loading "Ip" and "port", the supplier add flow committing "proveedorID", the print dialog reading "printAddress", the supplier list preselecting the saved "proveedorID", getZbm reading the prefix and code length settings, and setFocusAndMode parsing "scantype". PrintActivity follows the same pattern in its setFocusAndMode, onCreate, the scanner onConnected callback, the radio group listener and onResume.

Nothing is broken at runtime. The issue is that the second argument is a magic number. A mode of 0 is the private mode, but the code never says so. Spreading the same literal across about a dozen call sites also makes it easy for one of them to drift later. I want each call to name the mode with Context.MODE_PRIVATE. Its value is 0, so the store keeps the same file, the same visibility and the same contents. Settings that already exist on devices are still read with no migration.

The code suggests a few alternatives. Activities inherit from Context, so I could write MODE_PRIVATE on its own. The anonymous listeners and callbacks would still resolve it through the enclosing activity. I prefer the qualified form because it reads the same inside the inner classes as in the activity's own methods, and a reader can see at once where the constant comes from. I also thought about collapsing all these lookups into one helper that returns the "savedata-b3" store, since the name string is repeated everywhere. That is a larger refactor that touches more than the mode, so I keep this change to swapping the literal and leave the store name alone.

For edge cases, the behaviour of the surrounding logic must stay exactly as it is. The empty-string checks that keep the default "Ip" and "port", the commit of "proveedorID" before the request is sent, and the Integer.parseInt calls on "scantype" and the code length all keep their current semantics, including the existing ways they can throw. The only real risk is compilation. Context has to be imported in both activity files. I need to check the imports of ZbmActivity and PrintActivity and add android.content.Context wherever it is missing.

Beyond these two activities, the settings screens that write this store are probably SettingZbmActivity and SettingActivity, going by the comments. They likely open it with the same literal, and so may other screens, so I should search the project for getSharedPreferences("savedata-b3", 0) and bring those calls in line too. A reader should not find both forms side by side. Because the mode value is identical, a mixed state would not change behaviour, but finishing the sweep is the point of the change.

A test should pin down that nothing observable moved. Values written to "savedata-b3" by the settings screens and by ZbmActivity, such as "Ip", "port", "scantype" and "proveedorID", should still be read back by ZbmActivity and PrintActivity. An empty stored value should still leave the defaults in place. A simple check that Context.MODE_PRIVATE equals the 0 used so far would also document why existing installs keep their data.